The view-binding classes look up their views through opaque helper names like `Utils.b`. The bindings are hard to read and hard to check against the binding library's documented API. Each lookup should call its descriptive, named equivalent so the binding code states plainly whether a view is required or optional.

In this fragment's binding constructor, `swipeRefresh` and `recyclerView` are looked up through `Utils.b`, passing the source view, the id, a field description and the expected class. Elsewhere in the project `Utils.b` and `c_2.b` pair with the same signature and the required-lookup meaning. `Utils.a` with a `ViewStub` is used for an optional stub. So for these two fields the required-and-typed lookup, `findRequiredViewAsType`, is the right replacement. I keep the arguments, ids and message strings as they are, so the runtime behaviour should not change.

I don't add wrappers or aliases. Switching to the library's real names is cleaner and matches the other binding classes being updated the same way. I should still check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The remaining binding files need the same pass, with particular care to map optional lookups to `findOptionalViewAsType`. A test should inflate the layout and bind it, then check that both fields are non-null and of the right type.